When someone picks clips in the people album and downloads them, the device's recording search comes back, but the app has no way to pick out which recordings match the selected clips. Playback should open on just the overlapping recordings of the right type, in time order. If nothing matches, no playback should open.

Today CloudStoragePlaybackViewModel exposes playbackSearchLive, which carries a search's result code and the recordings found. The people album activity watches it, and once the view model posts to it instead of its own searchResultLive, the activity will call buildDownloadItems with its selected cloudItems, the found list and type 39. The base view model has no such method, so I add it there, where any album screen can reach it. The method keeps a recording when its type matches and it overlaps at least one selected item. Overlap means the item starts before the recording ends and the recording starts before the item ends. Strict comparisons mean spans that only touch at an edge do not count.

The result is sorted, which probably relies on PlaybackSearchVideoItemInfo being Comparable by time; that needs a look. The method returns null, not an empty list, when the selected items or the found list is null or empty, or when nothing overlaps. The activity's null check relies on that to decide whether to open playback. Tests should cover partial overlap, touching edges, type filtering, ordering, and each of the null cases.